When a Feed is passed between screens through a Parcel, its video attachments are lost. The receiving side gets the text, images and user fields, but no videos, so video posts show up without their videos after navigation. Parceling should keep each video's cover, file URL and dimensions, and keep the difference between "no list" and "empty list".

Feed's Parcelable constructor and writeToParcel handle feedTime, feedShowTime, imageList, userName, userAvatar, uid and other fields, but they never touch the videos list. After parceling, the copy has videos as null or at its default, whatever the original held. VideoInfo2 is probably not Parcelable itself, or I would rather not make it so for this fix. So I write a count followed by each item's coverUrl, fileUrl, width and height by hand. The count is -1 when the list is null. When reading, a negative count leaves videos untouched, and a count of zero or more builds a list of that size.

The read order must match the write order exactly. I place the video block right after imageList on both sides so every later field stays aligned. This assumes VideoInfo2 has a no-arg constructor and assignable fields, which I need to confirm. If it has other fields, they will still be dropped. A test should round-trip a Feed through a Parcel with null videos, with an empty list, and with several items, then check all four fields and that userName and the fields after it still come back intact.